The keyboard test does more than test the keyboard. After checking typing, evaluation and clear, it opens the function dialog, relies on the dialog's angle spinner putting a "d" in the text, and expects the evaluator to throw a divide-by-zero exception for "1 ÷ (2 - 2)". These checks depend on dialog and evaluator details rather than on keyboard behaviour. The keyboard test should cover only keyboard input, so it stays stable and tells us clearly when keyboard input breaks.

Right now the keyboard test types digits and operators through the keyboard, checks the text in the field, evaluates it with ExpressionEvaluator in "Degree" mode, and confirms that button_clear empties the field. It then clicks button_function, idles the main looper, takes the latest dialog from ShadowDialog, and clicks dialog_button_sin and dialog_button_cancel. It expects "dsin( 30 ) ", with the "d" coming from the spinner when the dialog opens, and gets 0.5 only after removing the "d" itself. Last, it types "1 ÷ (2 - 2)" and uses fail() inside a try/catch to require DivideByZeroException. This ties the keyboard test to the dialog's spinner side effect, to the way the screen strips that prefix, and to the evaluator's error type. None of these is keyboard behaviour.

I will end the test right after the clear assertion. That also makes the fail and DivideByZeroException imports unused, so they go too. I could rewrite the dialog part to avoid the "d" prefix, but that would still test the dialog and not the keyboard. The dialog and the divide-by-zero handling probably need their own tests, and I still need to check whether any exist. The sibling matrix test gets the same trimming: its dice-outcome checks move to the label and text fields. What remains should pin down exact typed text, the evaluated results and the clear behaviour.